There is no test for the organiser swapping the two players of his own private booking. That is the J-match-15 journey: Ben, in his booking m15 with Carla, opens the match, goes to edit the players, picks Carla and then himself, and the two trade teams. This flow should be checked end to end against the server, so that a regression in the swap is caught.

The job tests in MatchOrganiserJobsTest already sign users in and drive screens, for example the owner making his booking competitive. I can follow the same pattern here. I sign in Ben, open the m15 deep link into MatchDetailFragment and tap the "Match detail teams edit players" control. On the next screen I tap "s5" to start the swap, then tap the ender after "Carla Vida" and after "Ben Orte". Then I wait, using eventually, until the server's /v1/matches/m15 shows u3 as the first player of the first team. I check the backend rather than the UI because the server is what proves the swap happened. I'm inferring that u3 is Carla's id in the fixture, so I still need to check that.

The tricky part is the spinner. Once a player is picked, the spinner keeps animating. An unpaused Robolectric choreographer would draw those frames at once and without end, and the test would hang. So I pause ShadowChoreographer before picking. At the end I tap "r5" to leave the swap, which stops the spinner, and then idle the main looper briefly. I leave the choreographer paused rather than resuming it, and I still need to check whether that pause carries over into later tests.